The location helper asks for background location permission even though the app only needs location while in the foreground. Calling the locate routine a second time also leaves the old Baidu location client running and still reporting. Both should go: no background permission request, and exactly one active client at a time.

permissionArray currently includes ACCESS_BACKGROUND_LOCATION next to the fine, coarse and extra-commands permissions. On newer Android versions, asking for background location together with foreground location is probably refused or handled badly, and the helper doesn't need it anyway. I'll drop it from the array. The manifest and any permission-rationale code that mentions it probably need checking too.

In the locate setup, each call sets the agree-privacy flag, builds a new LocationClient into mBDLocationClient and registers mBDLocationListener on it, but the earlier client is never touched. So repeated calls leave orphaned clients running that still invoke the shared listener, which means duplicate callbacks and wasted battery. Before building the new client I'll unregister the listener from the old one and stop it, using safe calls so the first call, when mBDLocationClient is null, does nothing. Reusing the existing client was possible, but a fresh client per call fits the current flow. A test should call locate twice and check that the listener fires only through the latest client.